The encoder registry keys everything on a local DataEncoder interface. Code that already has Glide's standard com.bumptech.glide.load.Encoder implementations cannot register them or get them back without wrapping or casting. The registry should accept and return Glide's own Encoder type directly, so it works with the rest of the Glide-based pipeline and callers no longer need a parallel interface.

EncoderRegistry keeps a list of TypedEncoder entries, each pairing a Class with a DataEncoder. add() appends a new entry. get() walks the list in insertion order and returns the encoder of the first entry whose handles() accepts the requested class. Matching uses assignability, so a supertype registered earlier wins over a more specific subtype registered later, and null means nothing matches. The only thing tying this to DataEncoder is the declared types on add(), get(), and TypedEncoder's field and constructor. I switch all of those to com.bumptech.glide.load.Encoder. I considered adapting Glide encoders into DataEncoder instead, but that only adds a layer of wrappers. The lookup logic, the ordering rule and the unchecked cast in get() all stay as they are, except that the cast now targets Encoder<Z>.

What else has to change: every caller of add() and get() is probably passing or expecting DataEncoder. Those callers need to move to Encoder, or to something that implements it. Any use of the encode method also needs a look, since Glide's Encoder signature may differ from DataEncoder's. A test should register a Glide Encoder for a type and get the same instance back. It should also pin down that a supertype registered first is returned for a subtype lookup, and that an unregistered class returns null.